The field that records whether spoken sounds should play in the animal image viewer is called `flag`. That name says nothing about what it controls, so anyone reading the sound and mute click handlers, or the Next and Previous handlers, has to work out its meaning from context. Please give it a name that plainly states it means sound is enabled, so the mute logic reads clearly. Behaviour must stay exactly the same: the same defaults, the same toggling, the same playback on navigation.

The activity keeps a boolean field, `flag`, initialised to true. It is passed to `playSoundOnSpell` in five places: once during setup right after the `images` array is filled, in the sound and mute listeners, and in the Next and Previous handlers after `img.setImageResource(images[index])`. The sound button's listener shows the mute view, sets the field to false and calls `playSoundOnSpell`. The mute button's listener hides the mute view, sets it back to true and calls it again. A comment in the sound listener already explains that the value carries over, so later Next and Previous presses play only while it is true. The generic name is the only problem here. Nothing is broken.

I am renaming the field to `soundOn`. True means sound is on, which matches the initial value and both listeners, so no inversion is needed. I am not inverting it into something like `muted`. That would mean flipping every assignment and changing what `playSoundOnSpell` receives, and a rename should not touch logic. Keeping the polarity means every call site changes by name only. I also update the comment in the sound button's listener so it names the new field.

The field is package-private, not private, so another class in the same package could in principle read it. That needs a look, and a project-wide search for `flag` on this activity will settle it before I finish. A search also protects against missing any of the call sites, including the two navigation handlers. No test should change behaviour. At most, a check can confirm that sound plays at startup and on navigation until the sound button is pressed, stops after that, and resumes after mute is pressed.